Another user's profile opened from the contacts shows his nickname, his game card and the follow button, but nothing confirms that gifts he has received show up there. When Ana gives Leo two roses in his room, opening Leo's profile should show them on his gift wall as a count of two, show the gift section's title, and show his attractive value as 2. Today this path is not exercised end to end, so a break in gift consumption or in how the profile renders gifts and charm would go unnoticed.

The profile job test currently prepares the server side before launch: Mia subscribes to Ana's room through a Peer calling "subscribeRoom". Then the app starts, signs in by phone, and opens Leo's PersonalHomeActivity. After that it checks the recently-played game list, the follow flow and the remark. Gifts never enter the picture, so the gift wall (rv_gift_wall), its section title (title_game3) and the charm text (tv_charm) are never asserted, even though they are part of what someone sees on another user's profile.

I want Ana to give Leo gifts before the app launches, the same way the subscription is set up: build a GiftConsumeNewReq with lRoomId set to LEO_ROOM, lPresenterUid set to LEO, iItemType 1 (the rose, worth 1 each) and iItemCount 2, and send it as Ana through "giftConsume". Doing this from a Peer, and not by driving the gifting UI, keeps the test about the profile and keeps it fast. Other files probably also need to change: the fake server has to handle giftConsume and then report the gift wall and charm value back to the profile request. Whether it already does so needs a look.

The test should pin down three things once Leo's profile is open. First, the gift wall eventually shows "x2". That is asynchronous, so I wait for it with MeJobs.awaitText and a 5000 ms timeout. Second, the gift section title is shown, since it is probably hidden when the wall is empty. Third, tv_charm reads exactly the tv_attractive_value string formatted with "2". The class comment should also describe this step.